The position handle view has three small bugs. The stream opened to decode the arrow icon is never closed. The inner circle gradient has its end point built from the wrong axis, so the shading runs off-axis. The icon rect extends a full icon height below the up arrow's centre but only half a height above it, so the icon sits off-centre. Each needs fixing so the handle renders correctly and stops leaking the resource stream.

The constructor decodes the upward arrow bitmap straight from getResources().openRawResource(R.drawable.icon_top) and never closes the stream, so every view instance leaks one. I'll open it in a try-with-resources block and decode inside it. That brings in InputStream and IOException. The only checked exception is the IOException from close(), and by then the bitmap is already decoded, so swallowing it with a comment is reasonable. The next line still calls iconBitmap.getWidth(). If decoding ever returned null it would fail there just as it does today, so I'm leaving that behaviour as it is.

In the sizing code, the gradient for the inner circle passes centerX + handleRadius as its fourth argument. The first three arguments are centerX − r, centerY − r and centerX − r. Whichever way the first three are read, the fourth is a Y value built from X, which is plainly a slip, so it should be centerY + handleRadius. The iconRect top uses centerY − iconHeight / 2 but the bottom uses centerY + iconHeight. Making the bottom + iconHeight / 2 centres it vertically. The rotated arrows reuse this rect and iconMatrix maps into it, so fixing it here fixes all four. A test should check that iconRect.centerY() equals upRect.centerY() and that its height is iconHeight, up to integer division. It should also confirm the stream is closed after construction.